The account edit screen, reached from a row on the account-safety screen, shows the item's title and the member's phone. It does not yet work: the code button sends nothing and the confirm button saves nothing. A member should be able to request a code to their own phone, enter it along with a new nickname, and have the name saved on the server and shown in their profile afterwards. If the code is missing, the screen should refuse with a toast before contacting the server. The profile settings screen's title and back button also need test coverage.

Today AccountEditActivity only fills in its UI. It sets the action bar and titleText from the "title" extra, and it puts the logged-in profile's mobile into phoneText. It has no network actors and no click handling beyond what BaseActivity provides. So pressing the code button (a_yzm) or btn_go has no effect, and the account-safety row that leads here ends at a dead screen.

I want the screen to keep the phone from the profile in a field and build three actors. Two are default signed actors, for sending an SMS code and for checking it. The third posts the member-info change. The phone comes from the profile and is not typed by the user, because this screen always edits the signed-in member's own account. I reuse the "login" sms_type for both sending and verifying, so the code the fake server records under "13800138000:login" is the one checked. When the send succeeds (status "y"), I disable the code button. Otherwise I show the response's info as a toast.

On btn_go I validate locally before any request. An empty code gives the toast "请输入验证码". An empty name gives "请输入" followed by the title text. Only when both are present do I verify the captcha and then submit the name. Putting the checks first matters: a test can then assert that the captcha endpoint was never hit and that the stored name is still "张三". After a successful save the activity should finish, and the stored profile must reflect the new name. The test clears MainApplication.profile and reads getProfile() again, so whatever reload path getProfile uses has to return "三哥". I still need to look at how it rebuilds the profile.

Other pieces probably change with this. AccountSafeActivity's a_view3 row has to start AccountEditActivity with the title "昵称". The test harness needs helpers for waiting on asynchronous results, checking whether an endpoint was served, and reading the member record from fake server data. The fake server must also store SMS codes and apply modify_member_info. I should confirm these helpers exist in ServerTest and add them if they don't. ProfileSettingActivity gets a small test of its own, which needs the assertTrue import.

The tests should pin down three things. First, the full path: clicking the safety row opens the edit screen, and that screen shows "昵称" and the phone. A code request disables the button. Entering the server-issued code and "三哥" finishes the activity, the name is saved on the server, and the refreshed profile reads "三哥". Second, the refusal path: with a name but no code, the toast appears, no captcha request goes out, and the name is unchanged. Third, the settings screen: its bar title reads "个人设置", and the back button finishes it.